Several places open SharedPreferences with a bare literal 0 as the mode argument. That includes the upgrade-tip helper and the config, draft, message-monitor and video-compress preference code. A reader has to know or look up that 0 means private mode. The calls should state the mode by name, so intent is clear and they match each other, with no change in behaviour.

Right now UpgradeHelper.upgrade opens "sp_upgrade" with getSharedPreferences(..., 0). It then reads key + "_count" and key + "_time" to decide whether to show the tip again. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. ConfigPrefs even carries a comment explaining that 0 is private mode. A named constant makes that comment unnecessary, and I will drop it there.

I am replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or a shared helper. Android already provides the name, and a wrapper would add indirection for no gain. Because the value is the same, the same files are opened with the same mode and stored data is unaffected. This file needs an android.content.Context import, and so do DraftStore, MessageMonitor and VideoCompressConfig. ConfigPrefs probably needs one too; I should check its imports. There is no behaviour to test beyond confirming that the code compiles and that the upgrade tip count and interval still persist across calls.